In the "liked" dynamics list, recycled rows can show tags in the wrong place. A reposted item shows leftover tags under the bottom of the card, or a normal item shows stale tags in the center area. Each row should show its tags only in the area that fits its type.

In MineLikeAdapter's convert logic, the row picks one of two FlexboxLayouts as the tag container, depending on getTransmitSource(). If the value equals "1" (a repost), it uses dynamics_center_node. Otherwise it uses dynamics_bottom_node. The chosen container is then probably filled and made visible. The other container is never touched. Because the adapter recycles holders, a view that last showed a repost and is now bound to a normal item keeps its populated center flexbox visible. The reverse case behaves the same way.

The fix belongs in each branch. Right after picking flexboxLayout, I hide the unused container with helper.setGone(id, false). That matches how the branch already sets centerDescView and viewpointView visibility explicitly. Clearing children of the unused container would also work but costs more and does not stop an empty bordered area from showing. The chosen container has to be made visible again later, so I still need to check that the code below does that. A test should bind a repost and then a normal item to the same holder, in both orders, and check that exactly one tag node is visible.